The video list ad manager no longer compiles against the current ad SDK listener interface. Its onLoadError and onAdShowFail overrides declare a non-null message, but the interface now passes a nullable one. The ad callbacks need to match again so the feed builds and ads still load and fail over correctly.

In VideoListAdManager, the anonymous listener overrides onLoadError(code: Int, message: String) and onAdShowFail(code: Int, message: String). The SDK side probably declares the message as nullable now, so these signatures no longer override anything and the build fails. The fix is to widen the parameter to String? in both overrides. The bodies use message only by interpolating it into LOG.e, and both add position to failedPositions. String templates render null as "null", so no null handling is needed and the failure bookkeeping behaves the same. I won't default it to an empty string, because that would hide the fact that the SDK gave no message.

The same SDK alignment touches other places. AdViewHolder moves from getAdView() to the adView property. Both adapters convert progress values with toLong() before calling updateProgress, and the paging adapter's onFocusChanged argument is now named focused. A test should fire both callbacks with a null message and check that the position lands in failedPositions and that loadAd does not retry it.